The state update handler that syncs text input (tag 0) or an integer selection (any other tag) still depends on Kotlin stdlib and Compose runtime types. It should build against the project's own callback and state types, like its sibling classes, without changing behaviour.

Today StateUpdateHandler imports kotlin's Function1 and Unit and Compose's MutableState. It stores two MutableState fields, valueState and extraState, next to an onChange callback and a byte tag. Per its doc comment, tag 0 syncs text input state and any other tag syncs an integer selection. The nearby renderers and tagged lambdas are moving off those library types to project-local ones, so this class has to follow or it will no longer line up with the states its callers hand it.

I plan to drop the three imports and retype both state fields and the matching constructor parameters to the local MutableState2, which the other classes already pass around. Function1 is still named, both in the class header and in the onChange field. It will probably resolve to a same-package type now, but I still need to check that. The tag dispatch and field assignments stay as they are. Callers that build this handler with Compose states will need updating. A test should build one handler with tag 0 and one with a nonzero tag, invoke each, and check that the right state gets the new value and that onChange fires.